The budget creation flow still opens its screens (calendar, recurrence, summary, quano-zo and price) through an older back-stack helper from the navigation package. That dependency should go, and this activity should open its fragments the same way other parts of the app do. Users must see no difference: each step should still appear on top of the previous one and be reachable with back. Leaving this one activity on the old path blocks retiring that helper and keeps two slightly different ways of pushing fragments alive.

Right now CreateBudgetFlowActivity pushes fragments in four places, each through the `addFragmentInBackStack(fragment, true)` extension imported from `navigation`. One place is the initial routing: a category table goes to `calendarFragment` with a PUNCTUAL recurrence, and anything else goes to `recurrenceFragment`. The others are the summary step, the recurrence-selected branch (either `calendarFragment` or `quanoZoFragment`, depending on `isPunctual`), and the price step. Every call passes `true` as the second argument. The navigation logic around them is fine. Only the helper they go through has to change.

I plan to switch every call to `ProfileRepository.addFragment` from `app.webel.util`, passing the activity explicitly, and to drop the `navigation.addFragmentInBackStack` import. Why that helper carries that name is unclear to me, but it is the one I am moving to. A local wrapper that keeps the old name would be quicker, but it would hide the dependency I am trying to remove. I want the activity to be explicit: `this@CreateBudgetFlowActivity`. Several of these calls sit inside `when` branches and callbacks, and the recurrence branch is probably one of them, so a bare `this` there could bind to the wrong receiver.

The main risk is what the boolean means. I am keeping `true` everywhere, but I still need to check that the new helper reads it the same way as the old one, whether that is "add to back stack" or something else. I also need to check that it uses the same container id, or back presses and the summary screen will behave differently. The price branch sets `budgetState.budgetPrice` and `bookingData.budgetPrice` in a callback before pushing. That ordering stays as it is. Other activities that still import the old extension need a separate look before it can be deleted. OldBookingFlowActivity is meanwhile moving from loader objects to suspend calls in `launchCoroutine` blocks, which is related cleanup but independent of this work.

A test should drive each path: category table versus not, punctual versus recurring selection, the summary step and the price step. For each, it should assert that the expected fragment ends up on top of the back stack and that one back press returns to the previous fragment.